The parcelable data classes in app.data.parcel, such as Item, do their null-safe field comparisons in equals through ObjectEquality.areEqual from the unclearly named c4 package. They should use the standard Objects.equal helper from the Play services common library, which they already depend on for AbstractSafeParcelable. The classes must keep exactly the same equality semantics.

Item.equals checks six fields in a fixed order: count, active, name, description, link and extra. Each check sits inside the one before it, so the first mismatch ends the comparison. Every field goes through ObjectEquality.areEqual, and count and active are boxed first. The helper is only valuable as a null-safe equals, and the same contract is already available from com.google.android.gms.common.internal.Objects, in the library that supplies AbstractSafeParcelable. I am replacing the import and each call one for one. The nesting, the field order and the boxing stay as they are, and I am fixing the comments that name the old helper. I am not rewriting the method in a flatter form. That would widen the change, and a plain import swap is easier to check.

The same pattern exists in Ticket2, KeyValue, FlagList, AccountHolder, Bundle2, ImageGroup and Notification2. Those have to change together so that no file still imports c4.ObjectEquality. Arrays.equals calls stay where they are. Other users of ObjectEquality still need a look before it can go away. Tests should pin down that two nulls are equal and that null compared with a non-null value is not. Boxed equal counts and flags must still compare equal. A difference in any single one of the six fields must make Item.equals return false.